In the Fodors POI panel, the population, elevation and distance rows do not get the fonts styled for them. Each row picks its label, value and unit fonts from a slot that has nothing to do with that info type, so all three rows share fonts that are unrelated to their own styles. Each row should use the fonts configured for its own info type. Separately, dismissing a panel whose image list was never set up crashes with a null pointer. Dismissing a panel should work whatever state it is in.

When the info rows are built, a three-slot `fonts` array is filled, indexed by `_FieldType` (label, value, unit), and handed to `createInfoRow`. The source arrays `fontLabels`, `fontValues` and `fontUnits` are also indexed by `_FieldType.ftLabel.ordinal()`, `ftValue.ordinal()` and `ftUnit.ordinal()`. So population, elevation and distance all read the same fixed positions. The label always comes from whatever sits at the label ordinal, the value from the value ordinal, and so on. That cannot be right, because the per-row `_InfoType` passed to `createInfoRow` never affects which fonts are chosen.

The row being built already tells me the intended indexing: the source font arrays are per info type. The target array stays indexed by `_FieldType`, and the source index becomes `_InfoType.itPOP`, `itELEV` or `itDIST`, matching the row. Population keeps a null unit font, as it does today, and elevation and distance take their unit font from `fontUnits` at their own info-type ordinal. I still need to confirm that these arrays are sized and filled per `_InfoType`, probably in a loop over info types nearby. If they are sized by `_FieldType` (three entries), `itDIST` could be out of range. Another option would be to have `createInfoRow` look up the fonts itself from the info type. That touches more code, and the caller-supplied array is the existing contract, so I'll keep the lookup at the call site.

For `dismiss`, the loop over `_imagePaths` and the `clear()` run unconditionally. If the panel is dismissed before the list is created, for example when content loading failed or never happened, that throws. I'll guard both the removal loop and the clear with a null check and still call `super.dismiss()` either way. I considered always initializing `_imagePaths` at declaration, but I'd have to check every place that assigns it, and something may null it on purpose. A local guard is the smaller change. Dismissing twice already works, since the comment notes the list is cleared so nothing is released twice.

Nothing else in the file needs to change for these fixes. The `fonts` array is reused across the three rows, and every slot is overwritten each time, so no stale font carries over from population into elevation. That relies on `createInfoRow` not keeping a reference to the array and reading it later, which I should verify.

A test should build the panel with distinct fonts per info type and check that each row's label, value and unit views use the fonts from that info type's slot, with population's unit left unset. A second test should call `dismiss` on a panel whose `_imagePaths` is null and expect no exception and a normal dismissal. It should also call `dismiss` twice on a populated panel and check that each bitmap is removed from `ImageCache` only once.